The remote JSON loader base class still points at the old SDK manager, the old ApiConfig location and the old generic result-callback type. The rest of the app now reads the SDK config through the login manager in app.main.core.login and gets ApiConfig from app.api. The loader should follow the same layout. Callers of load should hand in the config API's callback type, app.sdk.ConfigApi.ConfigCallback, rather than a general callback. Caching, request queuing and the appId sent with each request must behave as before, so config loading keeps working after the reorganisation.

RemoteJsonLoader.load first checks the in-memory `cached` object with isValid. If it is usable, it answers the listener right away. If not, it queues the listener in pendingCallbacks while one request is in flight. That request is a GET to ApiConfig.getBaseUrl() plus getPath(), and it carries an appId taken from SdkManager's SDK config. When the request finishes, every pending callback gets onResponse(cached), and the list is cleared. The comment there says this happens even when the response is empty; that case just skips writing the cache, so waiters can get a null or stale object. The dependencies are the problem: SdkManager, app.config.ApiConfig and app.callback.ResultCallback no longer match how the other classes are being rewired. Those classes now all use LoginManager.getInstance().getSdkConfig(), and the ones that use ApiConfig take it from app.api.ApiConfig.

I'll retarget the three imports. pendingCallbacks, load's parameter and the dispatch loop will all be typed as ConfigApi.ConfigCallback, so the queue and the public signature agree. A thin adapter that keeps ResultCallback would be the other route. I won't take it, because the config API already defines the callback its consumers expect. Also, the name ResultCallback now also names an unrelated favourites store in another package, and keeping it here would only confuse readers. I still need to confirm that ConfigCallback exposes onResponse taking a JSONObject. I also need to confirm that LoginManager's config returns the same appId SdkManager did; it probably does, since other callers switch the same way.

Every subclass and every caller of load has to move to ConfigCallback in step with this. Each call site needs a look to make sure no stale import remains. A test should pin several things: a valid cache answers immediately without a request, and a null listener is tolerated. Concurrent loads should all receive exactly one onResponse, after which the queue is empty. The request's appId parameter should equal LoginManager's config value.